When the server rejects a recording watch-status update, the app still writes the new watched status to the local Realm store. The local status then disagrees with the server. The local store should be updated only when the server accepts the change. The result should still be reported as it is today.

Right now WatchStatusCallback pulls the recording id and WatchedStatus out of the request. It skips the Realm write only when the status is null or the id is empty. For any other response it runs a RecordingWatchStatusUpdate transaction, whatever status the server sent. The existing comment even says so. A failed or rejected update therefore marks the recording as watched or unwatched locally even though the server never applied it.

I want to gate the write on the server result. I will map response.getStatus() through MenuItemMapper.mapResultCode and compare it to ResponseStatus.OK, writing `ResponseStatus.OK.equals(...)` so a null mapping counts as not OK. I fold this into the existing guard rather than return early, because the result still has to be reported on every path. I also update the inline comments. Tests should check that an OK response writes to Realm, that a non-OK response does not, and that the result is reported in both cases.